In the home screen header, tapping the back button from an info page correctly returns to the contact screen. The header title, however, still shows the info page's title. Navigating from the info pages to non-contact tags also leaves the back button visible and the menu button hidden. The back button should restore the contact title, and every page other than the info pages should show the menu button rather than the back button.

The back button's click handler calls fixActionBar(FRAGMENT_CONTACT) and swaps in a new ContactFragment directly. It deliberately skips onContactClicked, so nothing resets headerTitle, and the previous info title stays on screen. fixActionBar decides save-button and info-slider visibility for every tag. It only touches headerBackButton and menuButton in the contact/info branch, which makes them sticky. After visiting an info page, back stays visible and menu stays gone for any other tag. Probably the contact tag itself lands in that branch too, but the info branch is what forces back on.

I'll set the title in the click handler using R.string.header_title_contact, rather than routing through onContactClicked. That keeps the unconditional replace the handler was written for. For the buttons, I'll add an else branch that hides back and shows menu, so every tag gets an explicit state. I'll update the Javadoc and the click handler comment to match. The visibility listener on headerBackButton will now fire on these transitions, so its reaction still needs a look. A test should check that pressing back on an info page yields the contact title. It should also check that moving from an info page to goals or settings shows the menu button and hides the back button.